The classes widget's view-model properties use names that no longer match the shared widget components they drive. Examples are showIntro, isDataLoading, shouldShowClassesView, and the default-widget fields actionButtonTitle, hasButton and image. The names mix verbs, describe data state instead of what is on screen, and differ from one widget to the next. The widget's view models should use consistent names that describe visibility, so its state maps clearly onto the redesigned view models. Behaviour must not change.

Today getViewModel builds a ClassesWidgetViewModel from Args. The intro shows when introWasProcessed is false. Loading shows only after the intro is processed and while isDataLoading is true. Error requires failure and not loading. The classes list and the PDF-URL default view both need the intro processed, no loading and no failure, and they split on shouldShowPdfUrlContent being false or true. The lazily built defaultWidgetViewModel is passed only in the PDF case, otherwise null. The boolean conditions are fine. The problem is that the constructor parameters of ClassesWidgetViewModel and DefaultWidgetViewModel are being renamed around what becomes visible, such as isIntroVisible, isProgressVisible, isErrorVisible, isCanonicalContentVisible, isPdfUrlContentVisible and pdfUrlContentViewModel. So this adapter has to follow.

I keep every expression exactly as it is and change only the named arguments. The temptation is to simplify the duplicated "processed, not loading, not failed" condition while I'm here. I leave that out so this stays a pure rename and any behaviour difference would be a bug. The one non-mechanical point is DefaultWidgetViewModel. It now takes actionText, isActionTextVisible, imageBackgroundRes and imageBackgroundUrl, and it no longer has showRoundCorners. Dropping that argument means corner rounding now depends on the default widget's own default or view. That probably needs a look in the layout to confirm the classes widget still renders as before. topBackgroundImage's "invalidUrl" value carries over to imageBackgroundUrl unchanged.

The list adapter's item view model gets the same kind of rename, and there name becomes brief.name.orEmpty(), which suggests the field is now non-null. Any tests that build these view models need updating. A test should pin down all the visibility combinations across introWasProcessed, isDataLoading, isDataLoadingFailed and shouldShowPdfUrlContent, including the null case. It should also check that pdfUrlContentViewModel is non-null only when isPdfUrlContentVisible is true.